The adapter behind the home screen's horizontal sections is named MixedItemAdapter2. That numbered name says nothing about what the class is for, and it is easy to confuse with MixedItemAdapter. Give it a name that reflects its role in the home sections, and update every reference.

In this section holder, createAdapter builds a MixedItemAdapter2 with an empty item list, the listener and the view mode 821. The sibling home holders ("banners", "program", "programRecommend", "programRecommendArtist") do the same with 814, 808, 805 and 806. The name is the only problem. The class is the shared adapter for home sections, and the "2" suffix hides that. I'm renaming it rather than merging it with MixedItemAdapter, because the click listeners treat the two as different types with different listeners. Merging them would change behaviour, and a rename does not.

Kotlin resolves types by name, so every import, constructor parameter and cast has to change in the same step. That includes the `as` casts in ItemClickListener, ItemClickListener2, ActionClickListener3, ActionClickListener4, MusicClickListener and DelegatingClickListener. The comment in DelegatingClickListener that names the class should change too. A missed cast would fail to compile even if it went through a wildcard import, but I'll still search the project for any leftover references. There is no new behaviour to test. A clean build, plus a check that clicks in each home section still reach the listener, should be enough.